When a contact's avatar address returns something that is not an image, such as a JSON reply from the service, the app misbehaves. Downloading the picture, reading it back from the stored file, and fetching the contact's profile image by email or phone should each give no picture in that case, without crashing or masking nothing. Streams opened to read the stored avatar or the contact thumbnail should also always be closed, even on failure, so file handles do not leak.

In ImageUtils, the download path turns the fetched bytes into a bitmap with BitmapFactory.decodeByteArray and passes the result straight to saveFile, whatever it is. decodeByteArray returns null when the bytes are not an image, so saveFile gets a null bitmap. loadFromFile has the same gap: it decodes whatever is in the file, and even after a partial read, then hands the result to Utils.getMaskedIconBitmap without checking it. In the address book helpers, BitmapFactory.decodeStream can likewise return null, and that null is masked too. In one of those paths the decoded bitmap is also recycled afterwards, which fails on null.

I want a null decode to mean "no picture". In the download path I log it and return null before saving, so no broken file is written. In loadFromFile I mask only when the decode succeeds and otherwise return null. I keep the rule that only a failed open leaves baf null. I am not moving these checks into getMaskedIconBitmap, because callers rely on it returning a different bitmap than the one they pass in, and a null result at the call site is clearer. The BufferedInputStream in loadFromFile is never closed today, so I hoist it out of the try and close it in a finally, logging any error from closing. The content-resolver streams in the address book code are also closed in a finally, but any error from closing is ignored rather than logged.

A test should add a contact whose picture address answers with a non-image body. It should then check that getProfileImage, getProfileImageByPhone and ImageUtils.downloadImage all return null. Real decoding is needed, so it should run in native graphics mode.